The view-binding classes for our activities hold the clickable views in private fields named after raw hex resource values, such as view7f0800dd. Nobody can tell from these names which view a field holds, so reading or checking the unbind cleanup means cross-referencing the resource ids. The same view gets a different-looking name across binding classes, some hex and some decimal. I want each of these fields named for the view it holds, the same way in every binding class that binds that view. Click handling and unbind behaviour must stay exactly as they are.

In AreaDeviceActivity_ViewBinding there are three private View fields: view7f0800dd, view7f0800fe and view7f0800e7. The constructor looks up R.id.lin_regionname, R.id.lin_edit and R.id.lin_add. For each one it stores the view in one of these fields and attaches a DebouncingOnClickListener that forwards to onClick. unbind() later clears each listener and nulls the field, so the views stop referencing the activity. The names carry no meaning. To learn that view7f0800fe is the region-name row, I have to read the assignment next to the findRequiredView call for lin_regionname. The sibling binding classes have the same problem, partly in decimal form, for example view2131230941.

I will rename the fields after the view ids they hold: viewLinRegionname, viewLinEdit and viewLinAdd. I will use the same scheme in AreaListInfoActivity, FamilyListActivity, SceneDetailActivity and AddSceneActivity, so viewLinAdd means the lin_add view in every one of them. I am not replacing the fields with repeated lookups in unbind(). Keeping the cached reference is the established pattern, and a lookup there would need the source view again. This is only a rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() has to change together, in the same order. A single missed spot either fails to compile or, worse, leaves a listener attached.

Because the fields are private, no other code should reference them. Still, I should search the project for the old names in any binding classes not yet covered and rename those the same way. The compiler will catch leftover references within a file. Behaviour stays the same, so a useful check is to bind an activity, tap each of the three rows, call unbind(), and confirm the rows no longer have click listeners and that a tap no longer reaches onClick.